The pinned-messages screen never displays the pinned messages. It only updates its title and asks for the current room's pinned messages, so the list stays empty. When the pinned messages arrive, they should appear in the list, and the list should show the latest set each time it refreshes.

Right now observeData in PinActivity only watches titleLiveData to refresh the toolbar and then calls viewModel.pinCurrentRoomMessage(). The view model exposes pinnedMessagesLiveData, but nothing observes it, so whatever pinCurrentRoomMessage produces never reaches the presenter. I'll observe pinnedMessagesLiveData. Each emission will be turned into chat list items with ChatItemFactory.createItemsForContents and handed to viewModel.presenter.addMessages. This reuses the item construction the chat room adapter already has, so I don't need a separate pin-specific item builder.

Every emission will first call presenter.clearMessages(). Without that, each re-emission (a re-fetch, or a pin change pushed over the socket) would stack duplicates on the old list. The observer is registered before pinCurrentRoomMessage runs, so the first result is caught. A test should check that two emissions in a row leave only the second set on screen, and that an empty list clears it.